Paging through loan reminder search results is unreliable when several reminders share the same generation time. For example, five fifth reminders created at the same moment for one reader can be paged one per page, and some reminders may appear twice while others never appear at all. A librarian paging through the results should see each reminder exactly once, with a stable order between requests.

The loan reminder id loader, SpringDbLoanReminderIdSearchLoader, sorts its results only by upominky.dat_gen, descending. Reminders are often generated in batches with one timestamp, so many rows tie on that column. The database is then free to return the tied rows in any order, and that order can differ from one paged query to the next. With pageSize=1, each page is a separate limit/offset query over an order that is not deterministic, so a given loan can show up on two pages while another never shows up. The custom sorting argument cannot fix this, because the problem is the tie-breaking that every query needs.

The fix is to make the mandatory sort total by adding tie-breakers after dat_gen: fk_vypuc, then cis_upom, all descending. A loan can have several reminders, so fk_vypuc alone probably does not identify a row, but the pair with the reminder number should. Newest-first order by date stays the same. For the test, I insert five loans for cat1 (ids 3783 to 3787), each with a fifth reminder at one identical dat_gen. I then page the loan-reminder search as cat2 with pageSize=1 across five pages and assert that every loan id appears in the output. The test data is removed in a finally block so other tests are not affected.